The settings tests check contact-us and delete-account, but nothing covers the blocked-users list. Today no test shows that a blocked user appears in that list, that a row can unblock them, or that tapping the row opens their profile. A regression there would go unnoticed, so an end-to-end test of this flow is wanted.

The existing tests in SettingsJobsTest drive view models against the auth service from ApiClient and record callbacks in a shared calls list. They stop at ContactUsViewModel and stop short of the blocked-users row. That row is backed by app.profile.ViewModelHandler, which wraps a BaseUser and a click listener. I want one test that runs the whole path through the real service. It blocks user 3 with blockUser, then reads page 1 of getBlockedUsers, which should hold that user. I am assuming here that the backing data maps id 3 to "cem", and I still need to check that.

The row should show the username as its title and show its subtitle, which is probably the unblock affordance. Calling onClick(null) should hide the subtitle, and a fresh fetch of getBlockedUsers(1) should then return an empty list. That proves the unblock reached the service and did not just change row state. Last, onUserClicked should pass the user to the listener, and that shows up as "open:cem" in calls. Passing null to onClick assumes the handler ignores the view argument, which is worth confirming. The test needs imports for ViewModelHandler and BaseUser.